Two problems need fixing. First, when a power supply reports a fault code that isn't in the known list, the alarm should say "Power supply failure". Today it keeps whatever text was set last, so it can repeat a specific message left over from an earlier reading or from the other supply. Second, when saving the remote desktop agent files (rgb.tgz, rda.exe, rdacfg.txt), the output file must be closed even if the bundled resource can't be read or written. Today a failure leaves the file handle open behind the warning dialog.

In CheckAlarms, a sample of 0xff paints the panel grey and 0x1f counts as no fault. Any other value is a fault, and a switch over the known codes (94, 14, 158 and others) picks the text for Errmessage. The switch has no default branch. The comment says Errmessage starts as "Power supply failure", but once a listed code has overwritten it, a later unlisted code reuses that text. This can happen on the next loop pass, where index 0 is supply A and 1 is supply B, and probably on a later call too if Errmessage outlives the call. A supply could then be reported as, say, under voltage when the code means something else. I'll add a default branch that sets "Power supply failure". Then every fault code decides its own text and nothing depends on what ran before. I'll also update the comment so it no longer describes the carry-over.

In actionPerformed, the agent download paths open a FileOutputStream and then write the bytes from ResourceManager.GetResource, flush and close. The surrounding comment says any failure, including an unreadable resource, ends in one warning dialog. If GetResource or write throws, though, close is never reached and the handle leaks until finalization. On some platforms that also keeps the half-written file locked. The rda.exe branch has the same problem twice, once for rda.exe and once for rdacfg.txt.

I'll wrap the write and flush in try and put close in finally. I'm choosing that over try-with-resources to match the surrounding style and avoid restructuring the existing outer handler. Keeping the constructor outside the try means a constructor that fails leaves nothing to close. The exception still propagates to the existing handler, so the single warning dialog is unchanged. If close itself throws inside finally, it could hide the original exception. I accept that, because the user sees the same warning either way. In the two-file case, a failure on rda.exe still stops before rdacfg.txt is created, as it does today.

Tests should check three things. An unlisted nonzero code that is not 0x1f or 0xff gives "Power supply failure", even right after a listed code on the other supply. Listed codes still map to their own text. 0x1f and 0xff keep their current handling. For the file paths, a resource lookup that throws should leave the stream closed, so the partial file can be deleted, and should still lead to the warning dialog.